The log-exceptions wrapper in the workmanager code is built on an in-house worker type and its own future type. It cannot wrap ordinary androidx.work workers or work with Guava futures. It should delegate to any standard ListenableWorker and accept the futures those workers return, so we stop keeping parallel types.

Right now LogExceptionsCallback stores a ResultFuture and takes one in its constructor. It is a Runnable attached as a listener to the future from the wrapped worker's getForegroundInfoAsync, and kind 0 means foreground info. The wrapper worker extends BaseWorker and its delegate is a BaseWorker too. FutureUtils.check also only knows ResultFuture. So the whole path is tied to our own types rather than androidx ListenableWorker and Guava ListenableFuture, and that is the cause.

I'll switch the callback's field and constructor to com.google.common.util.concurrent.ListenableFuture. I won't make it generic or add an adapter from ResultFuture, because the worker now returns the delegate's ListenableFuture directly. The callback's run logic, which reads the future and logs failures, probably needs only the type change, but I still need to check that it uses only Future methods. The worker, FutureUtils and the tests change to match, with the tests using SettableFuture. A test should check that the same future is returned and that a failed future gets logged.